The subscription, gift, bits and intro animations call the shared Lottie and asset-bitmap helpers with mismatched argument names, so they no longer agree on one signature. A missing or unreadable asset should not force every caller to pretend it has a bitmap. Callers need one consistent set of argument names and nullable bitmap handling.

Right now SubscribedBadgeProgressAnimation loads the default star3 asset twice through rememberBitmapFromAssets, passing the path as `path`. It keeps both results in `tempBitmap1` and `tempBitmap2`, typed as non-null Bitmap. It swaps in custom bitmaps only when exactly two are passed. Then it hands `R.raw.subscribed_badge_progress` to LottieAnimationHelper as `rawResourceId`. Other animations use `resId`, `rawResId`, `assetName` or a positional argument, and `scale` instead of `contentScale`. I'm settling the helpers on `assetFilePath`, `jsonResId` and `contentScale`, and every caller has to follow.

The bitmap helper probably now returns a nullable Bitmap, so I'm making the two temp vars `Bitmap?`. I could force them non-null with a fallback or an assertion, but that would hide an asset-load failure or bring back a crash. The dynamic properties built from these vars need a look to confirm they accept a null image. A test should check three things. Exactly two custom bitmaps replace both slots. Any other count keeps the default asset. A null default leaves the animation's embedded image in place.